When a saved mix is loaded from the mixes screen, its sounds do not come back at the levels they were saved at. A sound saved at 30 can play far too loud, and when a sound's loop hands over to its next player, that player ignores the mix level altogether. Loading a mix should bring each unmuted sound back at exactly its stored slider level, for the current player and for the one that follows it, just as toggling a sound by hand does. The screen should also compile against the standard support-library activity and dialog-builder names.

The restore path in the list's click handler reads the stored flags and levels, s1 to s45, out of the mix's preferences. For every sound the mix left unmuted, it currently calls the service's toggle, for example toggleRain, and then calls setVolume on that sound's player with the raw stored int. Only after that does it call setProgress on the matching MainActivity slider. MediaPlayer volume is a float from 0 to 1, so a stored 30 is handed over as 30 and not 0.3. The one call also touches only the current player. The toggle, as I read it, also queues a follower player for gapless looping, and that follower never hears about the mix level.

The toggles already know how to set the volume correctly. A toggle reads its sound's level through its getXVolume method, which is the slider's progress divided by 100, and applies that to both the player and its follower. The main-screen test for hair shows this: with slider 21 at 40, toggling hair leaves both hairPlayer and nextHairPlayer at 0.4. So the right fix is not to divide by 100 in this screen and set both players by hand. That would duplicate the service's logic 45 times and would need the follower field names, which are not even consistent (nextHairPlayer and cleanerNextPlayer, for example). Instead, I put the stored level on slider N first and then call the toggle, so the service picks the level up itself. I also rewrite the comment above the blocks so it says the slider is set first and explains why.

The order matters. resetSounds calls stopAll before these blocks, so when setProgress runs, that sound is off. The slider listener probably only pushes volume to players of sounds that are on, and it probably saves the level into shared_preferences1, since the main test says moving a slider saves every level. I still need to check that the listener does nothing harmful when the player is null. Setting the progress after the toggle would partly work through the listener. But setProgress does not fire a change callback when the value is unchanged, so a slider that already sat at the stored level would leave the player at whatever the toggle chose. Putting the slider first avoids that gap. Each block has to keep flag N, slider N and toggle N paired. With 45 near-identical blocks, a slip in numbering is the real risk, so I check every pairing.

The same file uses class and method names that are unclear: the activity extends d, and the delete dialog chains a, b, a, b and c. I switch these to AppCompatActivity and AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton and show, keeping the same texts: "Are you sure?", "Do you want to delete this Mix?", "Yes" and "No". The behaviour stays the same, and the screen builds against the public support-library API, which the Robolectric tests need in order to drive the dialog.

There are some edge cases. A stored level of 0 with the flag unmuted now plays at 0 on both players instead of at a raw 0, so it stays silent, as before. Sounds the mix muted are still skipped. Long-press delete still uses the position captured at press time, so that part is untouched.

A test should save a mix with rain at 30 and sea waves at 70 switched on, change the sliders or turn the sounds off, then click the mix in the list. It should then assert that rainPlayer and its follower both report 0.3, that the sea-waves pair reports 0.7, that sliders 1 and 3 read 30 and 70, and that sounds outside the mix stay off. A second test should long-press an entry, press Yes on the shown dialog, and check that the name is gone from newList.